The flag that tracks the Wi-Fi plug upload during scene/remote sync is named as if true meant "still pending", but true actually means the plug upload has finished. The name and its comment mislead anyone reading the completion checks. It should read the way it behaves, with no change in behaviour.

Today plugUploadPending is set false when an upload starts, both in uploadWifiPlugAt and where uploadLocalSettings is kicked off. The handler sets it true on message 23, and the reset runnable sets it true too. The handler's completion checks for message 4, and the one guarded by remoteUploadDone, treat it as a "done" flag alongside remoteUploadDone and tvUploadDone. So a condition like "plugUploadPending && tvUploadDone" reads backwards. The comment in uploadWifiPlugAt also says it is never set back to true, which is misleading, since the handler does reset it on code 23.

I could keep the name and invert every assignment and check, but that touches logic at each site for no gain. A rename to plugUploadDone keeps all the values as they are and matches the sibling remoteUploadDone and tvUploadDone. Every reference has to follow: the field, uploadWifiPlugAt, the handler, the reset runnable and the class that starts the upload. I also rewrite the comment. A test should pin down that the popup is dismissed only after all three parts report done, and that code 23 marks the plug part done.